The serializer classes declare their encoder and decoder parameters through short, unclear aliases (`ra.C_2` and `oa.b_2`), so the signatures are hard to read. The encode and decode signatures should name kotlinx.serialization's `Encoder` and `Decoder` directly, with no change in behaviour.

Right now `ra.C_2` is only a typealias for `Encoder`, and `oa.b_2` for `Decoder`. The helper files that hold those aliases also define the short extension members the serializers call, such as `Encoder.a` and `Decoder.l`. I want to spell out the fully qualified kotlinx types in every `a(encoder, value)` and `e(decoder)` override and then delete the two aliases. I'm keeping the short extension functions, because those are defined on the real types and every `encoder.a(descriptor)` or `decoder.l(descriptor)` call still resolves.

Since each alias is the same type as its target, the override signatures match the serializer interface exactly as before. No serialization logic changes.

Deleting the aliases means every remaining user has to move over in the same step. That covers all the EV and ZalriVan serializers, `ServiceConfigDTOSerializer`, `SaveableLocationSerializer`, and the `requireJsonEncoder` and `requireJsonDecoder` helpers in `AppComposables`. The cast inside `requireJsonEncoder` probably needs a look on its own.

A clean build is the main check. Round-trip encode and decode tests on a few DTOs should also produce the same output as before.